In the notification screen, the first-run dialog's OK and cancel handlers hold the "pref_vseobecne" preferences in a local named sp_rok_narodenia ("birth year"). The handlers only clear the first_notification flag, so the name misleads anyone reading them. The locals should get a neutral name that matches the code. Behaviour must not change.

Both the button's onClick and the dialog's onCancel get the "pref_vseobecne" SharedPreferences and open an editor. Each puts first_notification to false, commits and dismisses the dialog. The local is called sp_rok_narodenia, which looks copied from code that stored a birth year, though nothing here touches one. The same misleading names appear in the goal and chart activities (sp_rok_narodenia, sp_jed_objemu) and in AOwnVolumeActivity. In AddsActivity and Banner, a boolean called sp actually holds the result of imgFile.exists(), so I rename the preference locals to sp and the existence booleans to exists across all of them. The display-density float in ChartActivity, currently called pixels, gets the name density.

I rename only and keep getSharedPreferences, commit and dismiss as they are. Pulling the duplicated handler bodies into a helper would be tidier, but it goes beyond a naming cleanup. I'm keeping the existing comment about sp_vseobecne. There is no behaviour to test beyond a compile and a quick check that the dialog still clears first_notification on OK and on cancel.